The secede (account deactivation) dialog binder no longer matches the binding it wires up. It references buttons that don't exist in the dialog's current binding class, along with view-model members that have been renamed. The binder needs to attach the cancel and confirm actions to the views that are actually present, so that the dialog builds and behaves as before.

Right now `SecedeDialogBinder.onBind` attaches `CustomDialogDismissListener` to `cancelButton` and `DishClickListener` to `confirmButton` on `mDialogSecedeBinding`. `handleSecede` dismisses the dialog. When `position` is 0 it launches `viewModel.secede()`. Otherwise it sets `viewModel.isLogin` to false and posts a string through `LiveEventBus`. The secede binding appears to be a four-text layout now: in `MemberViewModel` the same-named field is typed `FourTextBinding`. That layout exposes `firstText` and `secondText`, not button fields. `PersonalViewModel` probably exposes `dialogSecedeOnBind()` and `isLoginValue` in place of the old names.

I'll follow the mapping already used in `DialogBinder`: `secondText` gets the dismiss listener and `firstText` gets the action listener. I'll keep the listener codes 13 and 8 and the position branching as they are. I still need to check that `PersonalViewModel`'s binding really is the four-text type and that `dialogSecedeOnBind` does the secede work. A test should pin down that tapping `secondText` only dismisses the dialog, and that tapping `firstText` runs the secede path when the position is 0.